The shared listener class that serves the designer filter, category list, gift-card and invite-code dialogs, goods detail login, campaign bottom bar, birthday picker, designer refresh and comment login no longer builds. The bindings, views, dialogs and helpers it calls have been renamed or moved, and some of its listener interfaces now live elsewhere or are generic. It should compile against the current APIs and keep each screen's behaviour: selection toggling, password mirroring, focus handling, login redirects, margin updates, birthday confirmation, refresh and comment-login focus. Until then, none of these screens can ship.

This class takes a target and a kind, and each callback casts target to one screen type. Only the keyboard callback and the login callback branch on kind. Right now it refers to names that no longer match the rest of the project. The gift-card and invite-code screens still cast to ActivityOrderBindNewGiftCardBinding and ActivityInviteCodeInputBinding, with fields etPassword and etInviteCode. The designer filter calls designerAdapter. The category click calls getCategoryId(). GoodsDetailBottomView is read through hostContext. The campaign binding uses bottomLayout. MessageDialog is driven through tvTitle, tvContent, setCancelStr and tvConfirm. The designer refresh uses CacheRegistry.cacheMap, trackDelayed and refreshLayout.r(). The comment login reads contentId and posts DelayedFocusRunnable. The interface list also names OneKeyLoginHelper.OnKeyboardVisibilityChangedListener, LoginStateHelper.LoginStateListener and a raw BindingListAdapter.ItemClickListener.

The cause is a wide rename in the surrounding code. The sibling ListenerAdapter and DispatchingObserver are being updated the same way: new binding names, new view ids and a router in place of CG. I am not redesigning the class. I only rebind each call to its current name. The dialog bindings are now DialogOrderBindNewGiftCardBinding and DialogInviteCodeInputBinding, with editPassword and etCode. The others become mDesignerAdapter, the categoryId property, activityContext, clBottom, titleView, messageView, setCancelText, confirmView, trackVisibleModules, finishRefresh, contId and CommentRunnable. The comment near the post gets a note that CommentRunnable is what shows the keyboard.

For the supertypes, I implement ItemHolder.OnItemAction and take LoginStateListener from OneKeyLoginHelper. I parameterise ItemClickListener as ItemClickListener<Any?>, because the adapter interface is probably generic now and the click handler already casts data itself. I still need to check that the keyboard-visibility callback signature is actually declared by one of the remaining interfaces. If the override keyword no longer matches a supertype, it will fail to compile and I need to know that. I could split the class into one listener per screen, which the kind/target pattern invites. But that would touch every call site that builds ActionListener2, and here I only want the names corrected.

Two spots change behaviour slightly, and I want them to be deliberate. First, findViewById for the status button can return null now, so setStatus is called null-safely. When the view is missing, the selection set and isSelect still flip and the list is redrawn, but no button is updated. Second, the refresh path used to clear the whole optional cacheMap. Now it clears CacheRegistry.designerExposedKeys, which looks non-null. That narrows the clearing to designer exposure keys. I should check that no other cache entry relied on being wiped here.

Everything else stays as it is. The limit branch still toasts max_select_50 and returns. The password is copied into tvPassword only when the keyboard hides. Login starts only on a failed result. The bottom margin is applied only when positive. The comment focus post keeps its 600 ms delay, and module tracking is still posted after 1000 ms. Other files are moving in step, including the ListenerAdapter binding fields, the DispatchingObserver generics and the goods-detail imports. Anything that constructs this class with a particular kind also needs a look, to confirm the target types still match.

A test should check the following. Toggling a designer adds and removes it from selectedDesigners and redraws filteredDesigners when that list is non-empty, otherwise allDesigners. Hiding the keyboard on the gift-card kind mirrors editPassword into a visible tvPassword and clears focus. A failed auth result starts login with activityContext. A refresh without network calls finishRefresh instead of refreshData. With network, the designer exposure keys and trackedModules are cleared before the delayed track is posted.